The view-model scope component doesn't work as a Hilt view-model component yet. HiltViewModelFactory cannot ask it for the map of view models by class, so no `@HiltViewModel` screen can be created through it. Many bindings that the view-model providers read (the APIs, repositories, use cases, saved state and module instances) can't be reached under the names those providers use. Some types are still referenced under unclear names or wrong packages. The component should compile against the real Dagger/Hilt and AndroidX types and hand out every app view model with its dependencies.

Today `ServiceModule` implements two interfaces that don't do what the rest of the graph needs. `ComponentEntry` comes from `entrypoints` and `GeneratedMarker` from `generated`. The saved state arrives as a `dispatchers` constructor parameter typed `j1_2`, a name that is unclear. Null checks after `retrofit.create(...)` go through `i0_2.e`, and the scoped bindings for `provider9` through `provider13` are wrapped with `CachedProviders.cached`. The switching providers also expect to read members such as `calendarApi`, `pbisRepository`, `submissionRepository` and `stateHandle`. The module only has them as numbered `providerN` fields and the `dispatchers` parameter, so those reads have nothing to resolve to.

The root need is that HiltViewModelFactory picks a view model by class from the map the component returns through `ViewModelFactoriesEntryPoint`. Without `getHiltViewModelMap` and `getHiltViewModelAssistedMap`, the component can't serve any view model. I'm making `ComponentEntry` an alias of the new `components.ViewModelScopeComponent`, which extends `ViewModelComponent` and the factories entry point. I'm also aliasing `GeneratedMarker` to Hilt's `GeneratedComponent`. The declaration line stays the same, but the real contracts come in.

For the bindings, I'd rather keep the numbered providers and add read-only getters that return them under their binding names. The `SwitchingProvider` ids (11, 10, 13, and so on) already encode which provider is which, so renaming dozens of fields would ripple into every place that wires them. I'm doing the same for the saved state: `dispatchers` becomes a `SavedStateHandle`, and a `stateHandle` getter exposes it. `configFactory`, `scheduler` and `tracker` map onto the `SharedUtils` instances the factories are called with. Scoped bindings move to `DoubleCheck.provider`, and null checks move to `Preconditions.checkNotNullFromProvides`, the Dagger names for what the current helpers probably do.

A few bindings need construction code. `DiningRepository` is built over the menus API with a `ResponseMapper(PageNumberParser)`. The staff directory repository is created from `component.retrofit` rather than `apiClientProvider`, so I need to confirm `ComponentImpl` exposes that member. `StudentDataFetcher` and `ClassIncentiveFetcher` both wrap that repository plus `currentSectionUseCase`. `CalendarSectionLoader` combines the current section with a `CalendarRepository` over the calendar API. The static helpers keep the names the providers already call them by (`createFeedRepository`, `getSerializer` and the like), even where they don't match the return type. `provider37Of`, `provider73Of`, `loggerOf` and the other accessors the companion relies on still need a look to make sure they exist. The `OrganizationMapper` and `InitOrganizationUseCase` imports move to `app.organization`.

The map itself is built by zipping `viewModelKeys()` with an explicit provider list, so the two lists must have the same order. There are two edge cases here. `zip` silently drops the extras if the lengths differ, which would quietly leave a view model unregistered. Also, two classes are both named `NotificationsViewModel`, so the settings one has to be fully qualified or it would collide with the notifications one. The assisted map is empty because no view model here takes assisted arguments. Other files change with this one: the sibling component's imports move to real Retrofit, OkHttp, coroutine and Hilt types, and the new interface file appears.

A test should build the component and assert that the map has exactly one entry per key, with no duplicate classes. For each key, the provider should return an instance of that class. It should also check that the getters for the scoped providers return the same instance across calls, and that the assisted map is empty.